The control result feedback in the remote control screen is stamped with wall-clock time. The screen probably measures how long to show "Done" and similar results against the game's own millisecond clock. The stamp should use the clock the screen reads, so the feedback shows and fades when it should.

ClientHooks.controlResult stores lastSuccess and lastResult and sets lastResultTime from System.currentTimeMillis(). The screen code needs a check, but it probably reads the result's age against Util.getMillis(). That clock is not the epoch wall clock, so the age works out to a large and meaningless value. The feedback could then vanish at once or never expire. I'd rather change the producer to stamp with Util.getMillis() than convert at each reader. One clock at the source keeps every consumer consistent, and any other place that reads lastResultTime needs a look to confirm it uses the same base.

In RemoteControlTest, after the SCRAM click and the "Done" check, I assert that Util.getMillis() minus ClientHooks.lastResultTime() is at least 0 and under 1000. Under the old stamp that age would be far off, so the test would fail. That pins the stamp to the screen's clock, not just the fact that text appeared. ClientHooks probably also needs the lastResultTime() accessor the test calls.